The ad waterfall loader no longer lines up with the selector it relies on, or with its own load-reporting helper. It still calls selector methods by their old names, for reading the running load count and for reading and storing the level at which an ad was chosen. In the bidding path it also calls a load-reporting method that probably no longer exists. As a result the class does not build. The loader needs to use the selector's current API and its own existing reporting method, so that it compiles and keeps exactly the same refresh, timeout and ad-selection behaviour.

The waterfall loader leans on its `selector` for two values. The first is a running count, which `selector.increment()` bumps after a bidding loader reports. It is compared with `maxLoaders` in several places: to decide whether to `refresh()` at the end of a pass, in `checkRetryTimer`, and in the info and debug logs. The second is a stored level. It is written with `setLimit(level)` when an ad is chosen and displayed, and read through `getTimeLimit()` in `isWithinTimeLimit` and `hasPendingTimeout`. Today those reads go through `getCurrentCount()` and `getTimeLimit()`. I expect the selector now exposes them as `getCount()`, `getHits()` and `setHits()`, so every call site here is stale.

The bidding branch has a second break. After a bidding loader comes back it calls `recordLoaded(loader)`, but the method this class defines for that job is the private `reportLoaded(AdLoader)`. `recordLoaded` is probably a leftover name that nothing defines any more. The fix is to call `reportLoaded`, keeping it right before `selector.increment()` so the order of reporting and counting stays the same.

I could add compatibility aliases on the selector that keep the old names, which would leave this file untouched. I'd rather not. It leaves two names for the same value, and the nearby classes are being moved to their new names in the same way (`headLoader`, `unlinkLoader`, `onLoadFinished`). It is cleaner for this file to follow the selector's naming directly. This is a rename only, so I am keeping every comparison exactly as it is. `isWithinTimeLimit` still requires the stored value to be greater than zero and at most `level`. `hasPendingTimeout` still requires it to be greater than zero and different from `level`. The count checks still use `<` and `>=` against `maxLoaders`, and the `maxLoaders > 1` and `maxLoaders <= 1` branches in `checkRetryTimer` do not change. The log strings are opaque byte tables, and I am leaving them exactly as they are; only the value appended after them changes accessor.

The main risk is semantic, not syntactic. The old getter was named `getTimeLimit` and the old setter `setLimit`, yet this class reads back through the getter what it stores through the setter. I need to confirm in the selector that `setHits` and `getHits` share one field, and that the value is `level`, not a duration. If they turned out to be separate fields, the pending-timeout check would silently change. In the same way, `getCount()` has to return the value that `increment()` advances, or `checkRetryTimer` could refresh forever or stop too early. A zero or negative stored value must still read as "nothing chosen yet", because both predicates gate on `> 0`.

Other places may still use the old names. The selector class itself needs a look, along with any other subclass of `AdChainNode` or any caller that reads the selector's count or level. The scheduler now sends its timeout delay from `host.level`. That suggests the same value carries more meaning than it did, so I should check that the scheduler and this loader still agree on what the selector stores.

A test should drive a bidding loader through a load and check three things. First, `reportLoaded` runs and the selector's count goes up by one. Second, `refresh()` is triggered while that count is below `maxLoaders` and not once it reaches it. Third, after an ad is chosen at some level, `hasPendingTimeout()` is false for that same level and true for a different one, while `isWithinTimeLimit()` holds only for levels at or above the stored value.